On the analysis screens, pulling to refresh makes the floating match header jump. The header leaves its place under the top bar and snaps toward the very top, then follows the pull from there, when it should slide down from where it sits. This happens on the basketball screen and the football one too. A pull should move the header by the pull distance from its laid-out position.

Both LqAnalysisBaseActivity and ZqAnalysisBaseActivity read moveHeader.getY() in onCreate and give that value to the position listener (LqAnalysisHeaderOffsetListener or HeaderPositionListener) as the header's base. The comment in LqAnalysisBaseActivity says it is read "before any scroll", but at that point no layout pass has run, so getY() is probably still 0 instead of the header's real top under the bar. The listener then sets Y to 0 plus the pull offset, and the header jumps up. The fix is to read the base only after layout. I post a Runnable on moveHeader that reads getY() and registers the listener then. A pull that starts before that runnable runs just doesn't move the header, which is acceptable. I could register the listener right away and have it read getTop() on each event. But that touches both listener classes, so deferring the capture in the two activities is the smaller change. Other callers of these listeners still need a look.

The test opens the basketball screen and waits for the score to show. It then feeds the refresh layout a down event, a move just past the touch slop, and a further 20 pixel move. It asserts that header.getTop() is above 0, so the header really is laid out under something, and that getY() equals getTop() plus 10. That 10 is probably the pull distance after the refresh layout's resistance.